The TFTP upload and TFTP server mediation paths have no end-to-end test over loopback. The upload manager always targets the device's port 69, and the server always listens on 69 on every address, so neither can run unprivileged in a test. Both should take their port, and the server its listen address, from system properties that default to today's behaviour. Loopback tests should then prove a session actually moves the file.

AvTftpTest already has a helper, receiveOne, that takes one WRQ the way a device does: it answers from a new transfer port and ACKs each block. Both the class and the helper are package-private, though. The new upload requestor test sits in the tftpupload package and needs a fake device that receives the pushed firmware, so it has to call AvTftpTest.receiveOne from another package. The simplest fix is to make the class and that one method public. Copying the WRQ handling into a second place would let the two copies drift apart.

Around that, the upload manager gets a port property that defaults to 69 and passes it to the uploader. The server manager gets a port and an optional bind address before it starts. The upload test should check that the received bytes match a file of just over 2 MiB. It should also check the EXECUTING then OK statuses, and that the session ends.